The settings view model no longer builds against the rest of the app. Its package does not match where the settings screen now lives. It also calls repository methods and data-model members under names that no longer exist. It relies on two small helper objects, one for screen state and one for visibility rules, and it imports a navigation type that is not available in that form. The settings screen must compile again and behave exactly as it does today: the same switches, notice visibility, error dialog and rental car list.

The view model is declared in the `settingapp` package, but the settings screen now lives under `app.setting`, so the package line has to move. Nearly every failure after that is a name mismatch. The repository methods it calls are `getVehicleInfoList`, `getUserLicenseInfoListAll`, `getUserVehicleFlagAll`, `prefetchCorporationLimitFlg` and `getVehicleImage`, and it reads `loginState` as a property. The repository now provides `getCarInfoHolders`, `getLicenseInfoList`, `getCarFlagList`, `getCorporationLimitFlg` and `getImageUrl`, and `getCurrentSelectedCarLiveData` is the LiveData I can map from. On the data side, `isCallResultError` and `sylevoAuthenticatedStatus` are now functions (`isCallResultError()`, `getSylevoAuthenticatedStatus()`). The license fields I use become `typeId`, `licenseInfoId` and `licenseExpirationDate`.

The two helpers are the part that needs real thought. `ScreenStateMapper.alwaysTrue` and `VisibilityRule.EITHER_FLAG_SET_ALT` are opaque lambdas whose results are cast to Boolean. Pulling them back in would keep a dependency the screen does not need, so I am writing the logic inline. `userLiveData` returns true for every emission and never looks at the value, so null works too. I am adding a comment saying that the selected car is never read, because switching the source from a login state to the selected car would otherwise look like a change in meaning. For `variousNoticesVisible` I am checking `it?.first == true || it?.second == true`. Only an actual true counts, so a null pair or nulls inside it give false rather than throwing. That matters because `showVariousNotices` comes from saved state and may not have been set yet.

I am not adding a `NavAction` type. An import alias onto `ActionOnlyNavDirections` keeps every existing use compiling without touching the call sites. `Dispatchers` and `Normalizer` stay as they are.

In `getZalteNorList` the flow does not change. Vehicles, licenses and car flags are read and logged. A missing corporation flag still falls back to `NotApplicableCorporationLimit`, so that rule hides nothing. Cars that are `UntreatedOrProcessing` are still skipped when the limit applies. When no image is cached, the code still tries one refresh and then reads the cache again, and the image can still be null after that. For the rental match, the license lookup still requires the same group name and hashed relation id and the "remotesv" type. It now compares `carInfo.carInfoId` against `licenseInfo.licenseInfoId`. I still need to confirm in the license model that `licenseInfoId` really holds the car-info id the old `carInfoId` held. If it does not, rental cars would quietly drop into the other list.

In the notification handling, the error dialog still opens when the setting is null or the call result is an error. `setNoticeFlag` still disables and unchecks both switches and resets their saved states in that case. Only the accessor changes, including inside the log string, which has to call the function because a bare function name there does not compile.

Tests should cover the following. `variousNoticesVisible` across true/false/null combinations, including a null pair. `userLiveData` emitting true for a null selected car. A car with a matching "remotesv" license ending up in the rental list with that license's expiration date. A car in processing state being excluded only when the corporation limit applies. And a null or error `userNotificationSetting` both clearing the switches and raising `SETTING_APP_DIALOG_ID_ERROR`.